Session records cannot carry enough data for the callers that fill them. Besides `label` and the other existing properties, each record needs twenty-one more free-form string values, numbered 01 through 21. They should work the same way as every other property on the class: a public field plus a standard getter and setter, so that bean-style mapping and Java serialization handle them without special cases. A new record should start with all of these values unset, and the behaviour the class already has should stay as it is.

`SessionRecord` is a plain `Serializable` bean. Each piece of data is a public `String` field, such as `label`, paired with a simple setter and getter such as `getLabel()`. The class also has a documented printing step that runs before any field is set, so every new record writes lines to standard output first. Nothing in the record can hold the extra values callers now need. The only options are to overload existing fields or to keep the data elsewhere, and neither fits a class whose whole job is to carry these values.

I'll add twenty-one string properties, `recordValue01` through `recordValue21`, each with its own `setRecordValueNN`/`getRecordValueNN` pair. The zero-padded suffix keeps the names the same width and makes them sort in order. That matters to anything that lists properties by name. The fields go right after `label`, and the accessors go right after `getLabel()`, before the next documented block. That keeps related members together and leaves the printing logic and its comment as they are.

The code suggests a more compact option: one array or list with an indexed getter. I'm not doing that. Every property on this class, and on the sibling beans changing alongside it (`MetadataRecord`, `ProfileRecord`, `ConfigRecord`, `SettingsBean`, `PayloadRecord` and others), is a named field with a conventional getter and setter. Consumers that bind by property name would not see an indexed collection as twenty-one distinct properties. A collection would also change the serialized shape in a way the existing fields never have. Named fields are repetitive, but they stay consistent and predictable.

There are a few edge cases. The new fields default to null. Nothing sets them at construction, so a fresh record has all twenty-one unset, just like `label` before its setter runs. Serialization compatibility needs a look. If the class declares an explicit `serialVersionUID`, streams written before this change should still deserialize, with the new fields left null. If it relies on the computed UID, adding fields will probably change that UID, and older serialized records would be rejected. Anywhere session records are persisted or sent between processes needs checking before I count on mixed versions working. The setters store whatever they are given, including null or empty strings, with no validation, which matches the existing accessors.

Other code will probably need updating. Anything that copies a `SessionRecord` field by field, builds one from an external source, or compares two of them would silently ignore the new values until taught about them. That includes any `equals`, `hashCode` or `toString` the class may define further down. I'll search for those spots. Sibling classes get their own new fields in the same pass, but those are independent and don't interact with this one.

A test should check, for each of the twenty-one properties, that a value passed to the setter comes back unchanged from the getter. It should also confirm that a freshly constructed record returns null from all of them. A serialization round trip should show that every value survives writing and reading back, including a mix of set and unset slots, so that no index is missed or mixed up with its neighbour. Existing behaviour should stay covered: `label` still round-trips, and construction still performs its printing step before any field is set.